The public field on LoginKeycloakBinding for the loading title is called titleText. It should be exposed as titleLoading so that callers reach this view by a name that says what it shows. Several other binding classes are being renamed the same way in this effort.

Today LoginKeycloakBinding exposes a public AppCompatTextView field named titleText, set from the constructor argument of the same name. The constructor also takes a ProgressBar, loadingViewSpinner, which it does not store. Callers want to reach the text by a name that ties it to the loading screen, so I am renaming the field to titleLoading. I will keep the constructor parameter name titleText and just assign it to the new field. That fits the other binding classes in this rename, where the parameters keep their names and only the public fields change. Changing the parameter as well would add churn and buy nothing.

The field is public and final, so every caller that reads binding.titleText has to switch to titleLoading. I still need to find those callers across the project, probably in the login or Keycloak screen code. A compile plus a simple check that titleLoading refers to the same view passed in at construction should be enough.